Some account requests never report back. Activation waits after an unsuccessful attempt and then does nothing. Server answers that fail to parse are only printed, so callers wait forever. The caller needs one clear result every time, and the debug log should show the real response body.

In the account HTTP helper, the activation branch sleeps for a while and catches `InterruptedException`, but then stops. No new attempt is made and no callback fires. The same gap exists in two response handlers further down. When the body cannot be read as the expected JSON, the `JSONException` is caught and its stack trace is printed, and `unionCallBack` is never told. So a game waiting on activation or on those calls sees neither success nor failure. My plan is to call `activate(params, unionCallBack, context)` again after the wait, so the existing retry pause leads somewhere. I also want to report the parse failure with the same "数据解释错误" text that other parse failures in the SDK use, so callers get one consistent message. I still need to check what bounds the activation retry, so that a server that keeps refusing does not loop forever.

The last logging callback prints `response.body()`, which logs the object rather than its content. Calling `.string()` fixes this. That call consumes the body, but nothing else in that callback reads it. A test should serve a JSON answer that is missing the expected fields and check that the callback receives exactly "数据解释错误". It should also confirm that an activation attempt that needs a retry ends in a callback.